The helper behind the drawer's home button and the phone option clicks is named checkToCloseSlideMenu, but it does not only close. It closes the drawer when it is open and opens it otherwise. The name misleads anyone reading the call sites, and its own doc comment already says it toggles. The name should say what it does, and behaviour should stay exactly the same.

checkToCloseSlideMenu looks at _drawerLayout.isDrawerOpen(_drawerList). If the drawer is open it calls closeDrawer, and otherwise it takes the else branch, which its doc comment says opens the drawer. It has three callers. One is the priorities-button path on phones and one is the general option click after handleOptionClick on phones. The third is the android.R.id.home branch of the options-item handler, which still falls through to super afterwards. "Check to close" suggests a conditional close, so a reader could think an option click on a phone never opens the drawer.

I'll rename the method to toggleSlideMenu and update all three callers. The body, the isPhone guards and the home fall-through stay as they are. I considered splitting it into separate close and toggle helpers, since option clicks probably only ever happen with the drawer open. I'm not doing that, because it would change behaviour in a pure naming cleanup. The method is private, so no other file should depend on the name, but I'll still search for it to be sure. The other files in this pass are also renames only. Nothing changes at runtime, so there is nothing new for a test to pin down. A quick check that the home button still toggles the drawer both ways is enough.